The pro request screens (request summary, proofread and translation detail, sending an estimate) no longer build. Their ViewModels pass and read names that don't match the intent, effect, state and use-case parameter names those classes now declare. The summary state's memo also assumes a non-null value that can be absent. Please bring these call sites in line with the current declarations so the module compiles again. Behaviour should stay exactly as it is: the data warning before downloads, signed URLs for proofread files, and opening the YouTube link.

In ProRequestSummaryViewModel I read `intent.value` for the Setup, DownloadFileClicked and DownloadFile intents. I build `GetProProofreadSignedDownloadUrlUseCase.Params` with `requestId` and `contentSubmitId`, and I pass `fileName` to the DownloadFile effect. For the link I go through a `currentState<Loaded>()` helper. None of these match the declarations anymore. The intents expose `requestInfo` and `file`, the params take `proofreadId` and `fileId`, and the effect takes `name`. The `currentState` helper probably isn't available on this base class, so I'll cast `state.value` to Loaded instead, which keeps the same no-op when the state isn't Loaded or there's no `youtubeInfo`.

I could rename the declarations back to match these callers. But screens and other code probably use the current names, so fixing the callers is the smaller and more consistent move. The values stay the same: `state.requestInfo.requestId` still feeds the proofread lookup, `file.id` feeds the file id, and `file.name` feeds the effect.

The same mismatch shows up elsewhere, so I'll fix those callers too. They are the profile navigation effect's `userId`, the translation detail's `createdDate`, `memoText` and `progressInPercent`, and the estimate state, effect and Accept params. The summary `memo` getter needs `.orEmpty()`, since `requestInfo.memo` can be null.

Tests should pin down a few things. Setup yields Loaded with the given `requestInfo`. DownloadFileClicked emits only ShowDataWarning with that file. A proofread DownloadFile calls the use case with `proofreadId` equal to the request id and `fileId` equal to the file id, then emits DownloadFile with the file's name. LinkClicked emits nothing without YouTube info.